The Android telecom code gates features with bare API-level numbers: 26, 33 and 34 in the telecom object, the module and the incoming-call activity. It also cancels the call notification by a hard-coded id, 7294, instead of referring to the phone service's own notification id. Readers have to recall which Android release each number means, and the notification id can drift away from the service that posts it. The version gates and the notification id should read by name, and their behaviour on every device must stay exactly as it is.

Today the telecom object checks `Build.VERSION.SDK_INT` against literal integers. `enable`, `disable` and `incoming` compare against 26. The snapshot that reports notification permission compares against 33, and the full-screen-intent flag compares against 34. The same habit appears in the module: an early rejection below 26, and `openFullScreenSettings` opening settings only at 34 or above. The incoming-call activity also gates `requestDismissKeyguard` on 26. In `end`, the notification is cancelled with `cancel(7294)`. That number is probably meant to match whatever id `EngcallPhoneService` uses when it posts its foreground notification, but nothing ties the two together.

The magic numbers cause no bug. They are simply hard to review. A reader has to know that 26 is Oreo, 33 is Tiramisu (the release that introduced the `POST_NOTIFICATIONS` runtime permission) and 34 is Upside Down Cake (the release that added `canUseFullScreenIntent`). The `Build.VERSION_CODES` constants say this directly and are the idiomatic form that lint and annotations understand. The notification id is a real maintenance risk: if someone changes the id in the service, `end` would quietly stop clearing the notification. Referring to `EngcallPhoneService.ID` makes the service the single owner of that value. I'll confirm the service exposes `ID`, equal to the id it posts with, and add it if it doesn't.

I'll replace every literal with its matching constant and keep each operator exactly as it is. The checks `< 26` and `>= 26` become `< O` and `>= O`. The permission check `>= 33` becomes `>= TIRAMISU`. The full-screen check `< 34` becomes `< UPSIDE_DOWN_CAKE`, and `>= 34` becomes `>= UPSIDE_DOWN_CAKE`. Because `O` is 26, `TIRAMISU` is 33 and `UPSIDE_DOWN_CAKE` is 34, the compiled behaviour is identical. I'm deliberately not replacing the checks with `@RequiresApi`, or moving them into a shared helper that answers questions like "is telecom supported". That would change structure across three files for no functional gain. The inline constants are the smallest readable fix.

The main edge case is the constant values themselves. Getting one wrong, for example using `P` instead of `O`, would silently move a boundary. So I'll check each mapping. I also need `UPSIDE_DOWN_CAKE` to be available in the compile SDK. That's probably fine, since `canUseFullScreenIntent` already compiles, and that method only exists on API 34. For the notification, `ID` must be a compile-time value (or at least stable), so that `end` cancels the same notification the service posted. The module's comment saying "Below API 34" can stay as it is, because it still describes the behaviour accurately.

Testing is mostly about proving nothing moved. On emulators at API 25, 26, 32, 33 and 34, `enable` and `incoming` should be no-ops below 26. `notificationsAllowed` should be true below 33 and follow the permission from 33 up. `fullScreenAllowed` should be true below 34. `openFullScreenSettings` should do nothing below 34. Ending a call through decline, timeout or end should still remove the call notification from the shade, which shows that `EngcallPhoneService.ID` matches the posted id.